The system message screen's presenter does not build. Its refresh pipeline calls short, unclear method names such as a, b, d and r where the RxJava 1 operators should be, and its anonymous callback overrides onFailure, which probably no longer matches the listener it implements. The goal is a presenter that compiles against the real RxJava 1 and callback APIs. Pull-to-refresh must still load messages off the main thread and show the full-screen loader only for the first page. Sibling presenters need the same cleanup.

In onRefresh the presenter builds its source with Observable.a and an OnSubscribe. It then calls d(Schedulers.io()) and b with an Action0 that shows the main loading view, and after that d(AndroidSchedulers.a()). Next come a(Schedulers.newThread()), r with a Func1 that maps SGMessage into MessageIMExtend, a(AndroidSchedulers.a()), and finally b with a Subscriber that calls appendMessages. None of these names exist on rx.Observable, and the same letter means different operators in different places. So I resolve each call by its argument types and where it sits in the chain, not by the letter.

An OnSubscribe argument means create. A Scheduler passed before the Action0 hook means subscribeOn. A Scheduler followed by the Func1 mapping step means observeOn. The Func1 is map, and the trailing Subscriber is subscribe. The Action0 could in theory be another lifecycle hook. Its comment about showing the full-screen loader for the first page, though, only makes sense as doOnSubscribe. AndroidSchedulers.a() becomes mainThread(). I keep the existing order exactly. With subscribeOn(io) upstream of doOnSubscribe and subscribeOn(mainThread) downstream, the loader call runs on the main thread and the loading query runs on io. Reordering or merging the scheduler calls would change which thread touches the view, so I leave that alone.

Separately, the callback near the top overrides onFailure. The interface it implements probably declares onError, so I rename the override there and still need to confirm the signature. Other presenters have the same kind of calls, including the Glide l.c(...) calls and the jsonCache editor calls, and need the same treatment. A check should pin down that the first refresh shows the main loader and that mapped messages reach appendMessages on the main thread.